The rule condition matcher lacks tests for two cases. One is an expression where a false term joined by "and" comes before an "or" term that is true, which should match. The other is that "mul_not_equal" should not match when the value holds the same options in another order. Both should be pinned down.

The test class already covers how RuleConditionResultMatchService.getMatchResult evaluates condition expressions over numbered results. There is a risk I want to guard against: an evaluator that stops at the first false operand of "and" and skips everything after it would wrongly return false for "101 and 102 or 103" when 101 is false and 103 is true. With usual precedence, the false "and" group should only drop that group, and the "or" term after it still decides. I set 101 false and both 102 and 103 true, then assert true. That way the outcome depends on the or-branch being evaluated.

For multi-select enums, "mul_not_equal" probably compares the values as sets, not as raw strings. A value of "b,a" against the configured "a,b" is the same set, so not-equal should give false. I reuse the existing match and condition helpers with type "mul_enum". If either assertion fails, the service logic needs a look. These tests only record the intended behaviour.